The single-argument boolean getters on our web message classes name their flag differently from class to class: force in some, create in others, createWhenEmpty elsewhere. They all do the same thing. With false they return the stored field, possibly null, and with true they defer to the no-argument getter, which fills in an empty value on first access. The mixed names make callers and reviewers wonder whether the semantics differ. I want one consistent parameter name, with matching comments and Javadoc, across these classes. Behaviour must stay exactly as it is.

In this response class, every boolean getter follows the same pattern: (force) ? getX() : this.x. That covers getFeatureDetails, getToken, getErrorResponse, getUserCentricFlag, getActivationFlag, getUser, getClient and getMetaInfo. The comment on getToken spells out the contract. With the flag false it may return null, and with it true a missing token becomes the empty string. The related classes do the same thing under other names. The request class uses force. LaptopAssociationDetails uses createWhenEmpty in an if/return form. GetSubscriptionbasedAlertsReq and ShareUserInfo use create. One concept has three spellings, and "force" in particular hints at something stronger than lazy initialization, such as overwriting a value that is already there.

Nothing is broken at runtime. The need is readability and a single convention. I am choosing init because it describes what the true branch does: it initializes the field through the no-argument getter when the field is empty. I keep the methods, their overloads and their bodies untouched. Only the parameter name, the references to it in the ternary or if, and the prose that mentions it change. I am not merging the two overloads or replacing the flag with separately named methods. That would alter the public surface every caller depends on, and this is meant to be a naming cleanup only.

In Java, parameter names are not part of a method's signature, so callers compile and link unchanged. The overloads getX() and getX(boolean) stay distinct, and no new ambiguity appears. One thing probably worth checking is whether anything reads parameter names reflectively, for example a serializer or framework built with parameter-name retention. For plain getters that seems unlikely. The comments need the most care. The getToken Javadoc here, the getUser Javadoc in the request class, the @param tag in LaptopAssociationDetails, and the comments in GetSubscriptionbasedAlertsReq and ShareUserInfo all mention the old names. Each has to be reworded so it does not describe a parameter that no longer exists.

Other message classes beyond these probably carry the same pattern under one of the old names. I should search the project for boolean getter overloads named force, create or createWhenEmpty and bring them into line in the same pass. Otherwise the inconsistency just moves elsewhere. If a code generator or template produces these classes, it needs the same update so regenerated files keep the new name.

Tests should lock in that behaviour did not move. For a representative getter such as getToken or getUser, calling it with false on a fresh object should return null and leave the field unset. Calling it with true should return the same non-null value the no-argument getter yields, and a later call with false should then return that stored value. A collection case like getMetaInfo should get the same pair of checks.